Several smart-home requests never report back when the server answers with something that isn't JSON, such as an HTML error page from a proxy or gateway. The parse error is thrown inside the OkHttp response handler, so the caller's callback gets neither success nor failure, and the UI waits forever. Any such response, including JSON whose fields have the wrong types, should reach the caller's failure callback, just as an unsuccessful result code already does. Callers can then show an error or retry instead of hanging.

In each affected onResponse in SmartHomeManager, the body is read with response.body().string() and passed straight to gson.fromJson with a TypeToken for HttpResult3 or HttpResult4 of the expected payload. After that, if a callback is set, the code checks httpResult != null together with getCode() == 0 or getErrId() == 0 to choose success. The null check already covers an empty body, because Gson returns null there. Gson throws, though, when the text isn't JSON at all, or when a field has the wrong type, for example a string where an int code is expected. That exception leaves onResponse before the callback branch runs, so nothing is reported. It happens in five places: the HttpResult3<String> call, the two HttpResult4 list calls for AppliancePosResult and BindStatus, and the skill-detail and supported-device calls.

The smallest fix that fits the existing flow is to start httpResult as null and wrap only the fromJson call in a catch for JsonParseException. A parse failure then looks the same as a null result, and the existing "not null and code zero" condition sends it to the failure branch that each method already has. I'm choosing not to write a separate failure call inside the catch. That would duplicate each method's failure handling and its argument choices, and it could fire when callback is null. I'm also not catching Exception broadly. IOException from reading the body is a different problem, and a broad catch would also hide bugs in the success handling. JsonParseException is the right level because JsonSyntaxException, which Gson raises for both malformed text and type mismatches, is a subclass of it.

I considered checking response.code() first and rejecting HTTP errors, as the GenerateCodeCallback change does for status 400 and above. That alone isn't enough here. A proxy can return a 200 with an HTML page, and a real error status can still carry a JSON body whose code and message the caller should see. Keeping the parse-based decision preserves those JSON error messages. Pulling the parse into a shared helper would also work. But the five call sites differ in their result types and in getCode versus getErrId, so a small local try block in each is clearer and keeps each method readable on its own.

Edge cases: an empty body already gives null and isn't affected. JSON with the right shape but a nonzero code still takes the same failure path as before. If callback is null, nothing is called, as before. Other methods in this file that use the same fromJson-then-check pattern probably have the same problem and still need a look. Each catch gets a short comment saying a non-JSON body goes to the failure path below, so nobody later reads the empty catch as an accident.

A test should give each of these endpoints an HTML body, and also a JSON body whose code field is a non-numeric string. It should assert that the failure callback runs exactly once, that success never runs, and that no exception escapes onResponse. A plain JSON error with a nonzero code should still arrive with its code and message unchanged.